Events that pass the size check in EventDispatcher go straight into the event database, so nothing limits how fast they are stored. They should go through the dispatcher's sliding-window rate limiter first, and events it rejects should be logged and dropped, not stored.

In the size-check path, EventDispatcher launches a coroutine that calls eventDatabase.storeEvent directly, so the eventThrottler it is given never decides anything. There is already an EventStoringLambda that asks a throttle before storing and logs a drop otherwise. It calls names that do not match the dispatcher: eventThrottling.peakDispatch(), eventStore.store and agent.logging.Log.logMessage. I will not add a second throttle check inline in the dispatcher. Instead I will point the lambda at eventThrottler.tryAcquire(), eventDatabase.storeEvent and app.logging.Logger's log, and have the launched coroutine invoke it.

For this, eventThrottler must stop being private. eventDatabase probably needs to be reachable from the lambda as well, and I still need to check its visibility. Events over the size limit are still rejected before throttling. A test should check that a store happens only when tryAcquire returns true, and that a rejected event is logged as "event is dropped by throttling" and never reaches storeEvent.